The contact item's roster group pair is stored and accessed under the name "handler". That name says nothing about what it holds, which is the group a contact belongs to in the roster. The field and its accessors should be named for what they represent, so that callers and wrappers read clearly.

ChatItem keeps a StringPair in a field called handler, with getHandler and setHandler. Reading the callers, the value is clearly the contact's roster group. SessionEventHandler assigns the group entry to it while building a contact. ContactRosterHandler.addToGroup reads its value as the group name, under a comment that still says "Grab handler". The misleading name is the whole problem. I'll rename the field and both accessors to rosterGroup, getRosterGroup and setRosterGroup, rather than just adding a clarifying comment, since the name travels to every call site.

This is a pure rename, so behaviour must not move. Every override and caller has to follow. ContactWrapper overrides both accessors as final methods that delegate, so its signatures and delegate calls change too. Any other subclass or caller of getHandler probably needs a search across the project. The stale comment in addToGroup could be updated as well. Compiling proves completeness. An existing test that groups contacts by name should still pass unchanged.